Two things go wrong on the sleep screens. When I drag the music-volume seek bar while editing a sleep, the preview changes the notification volume, but leaving the screen does not put it back, so the phone stays at whatever level I tried last. And when I delete a sleep from the Main tab list, the sleep that moves up into its row can still show the deleted sleep's weekly pattern instead of its own days. Leaving the editor should restore the volume I had, and every row should draw its own sleep's week.

In AddSleepActivity the seek bar's range is read with getStreamMaxVolume on STREAM_ALARM, and recallCurrentVolumn compares and writes STREAM_ALARM against currentVolume. The alarm music in BridgeService plays on STREAM_NOTIFICATION, and the preview probably moves that stream too. So the restore looks at a stream the preview never touched and leaves the notification stream at the preview level. The range is also taken from the wrong stream's maximum. I am switching both the max and the restore to STREAM_NOTIFICATION. I still need to check where currentVolume is captured and which stream the seek bar listener writes, so that all three use the same stream. Otherwise the restore would write back a level read from the alarm stream.

The other option is to move the preview onto the alarm stream and leave the restore alone. But the level saved in the sleep is what BridgeService applies to the notification stream when it rings. The preview should match what the user will hear, so the notification stream is the one to use.

For deletion, MainFragment keeps a list of per-row week bytes in its weekGrid field. My guess is that the list is not kept in step with SleepListHandler when an entry is removed, so the row that shifts up keeps the old entry. I still need to look at how MainFragment fills and updates weekGrid on delete. Whatever the fix is, after a delete each remaining row's entry should equal SleepListHandler.getDurationByteArray of the sleep now in that position.

For tests, I add leavingTheSleepScreenPutsTheVolumeBack. It sets the notification stream to 3, opens the add screen, and sets the seek bar inside alarm_use_volume to 6. It asserts the notification stream reads 6, presses back, and asserts it reads 3 again. That checks the preview and the restore in one go.

deleteASleep currently deletes the only sleep and checks that the list is empty, which can never catch a row mix-up. I am adding a second sleep, "Nap", through DBManager before the delete. Then the test checks that one entry remains, that it is titled "Nap", and that the first weekGrid entry equals the duration bytes of SleepListHandler.get(0). It reads weekGrid by reflection from the first fragment that getSupportFragmentManager().getFragments() returns, so the method now throws Exception. The existing checks stay: the "Deleted." toast and no scheduled alarms.